The movement code in EntityIafCreature picks which entity a creature steers toward: its attack target, or failing that its owner. The variable that holds this choice has a clumsy name that reads like a type label. It is also set with a nested conditional that just hands back null when the owner is null. Tidy this up so the code says plainly what the value means and reads more simply. Behaviour must stay exactly the same. The aim is to make later work on creature steering easier to follow.

Right now the steering block sets livingBaseTarget to func_70638_az() when that is non-null. Otherwise it uses a nested ternary: func_70902_q() if that is non-null, else null. The inner ternary does nothing, because when func_70902_q() is null the result is null either way. So the whole thing reduces to "attack target if present, otherwise owner". The value then drives the rest of the block. Aquatic kinds drop it when it is out of water (func_70090_H false). When present, it supplies goalX and goalZ, and goalY, which gets a 3-block lift for fliers following the owner rather than a target. If it is null, the creature rerolls a random goal when retarget counts down or on a horizontal collision. It also gates the near-hover speed of 0.025 for stymphalian birds and dread liches within 144 squared distance.

The problem is readability, not behaviour. The name livingBaseTarget repeats the type and hides that this is sometimes the owner and not a target at all. I'm renaming it to quarry, which matches the word the existing hover comment already uses. I'm also collapsing the redundant ternary. I considered splitting the owner and target cases into two variables. But the branches only use the combined value, and the one place that needs to tell them apart already calls func_70638_az() again for the goalY offset. So one well-named local is the smallest honest change.

Every use has to be renamed together: the aquatic null-out, the three goal assignments, and the hover check with func_70068_e. Nothing outside this block touches the local. A test should confirm that goal selection is unchanged in each case: target present, owner only, neither, and the aquatic creature whose quarry is on land.